The per-app proxy screen is only a bare list of apps filling the whole window. It has no header and no visible way to go back, so it looks out of place beside the other screens. It should show a proper screen layout with a back control above the app list, while keeping the current tap-to-toggle behaviour.

Right now ProxyAppsActivity builds a RecyclerView in code, gives it a LinearLayoutManager, and passes it straight to setContentView. The result is a screen with no toolbar and no back button; the only way out is the system back gesture. The adapter wiring, the callback that sets changed, showLoading and the worker-thread load through ProxyAppManager.loadAppList are all fine and stay as they are.

I'll move the screen into an XML layout, activity_proxy_apps, holding a header with a back view and the list under the id rv_proxy_apps. The layout manager can then be declared in XML, so the LinearLayoutManager import is no longer needed. The back view calls onBackPressed, so it takes the same path as the system back and whatever the activity does with changed still runs. The R class comes from com.syrevel.vpn.free.safety, which means the layout and ids have to exist in that module. A test should check that the list still fills, that taps still toggle apps, and that the back view closes the screen the same way system back does.